The payment options API has been renamed across the app, for example bonus, card, cash, Google Pay and QR accessors. OrderCheckActivity still calls the old bonus setter, so it no longer matches the API and the build breaks. It needs to use the current name so order checks keep working.

In OrderCheckActivity, two places toggle bonus use through PaymentManager.getInstance().getPaymentOptions(). onBonusAccepted turns it off before rerunning runOrderChecks(pendingCallback). The client-info path turns it on and then sets the bonus amount when clientInfo.hasBonuses(). Both call setUseBonuses. The payment options API is moving to new names elsewhere: isGpayPayment, isCashPayment, getCardSum, getTotalSum and getBonusSum. Logger and client-repository calls are being renamed alongside. The bonus setter is probably renamed to setUseBonus in the same pass, so these two calls have to follow.

I am keeping this to a rename. Adding a deprecated alias under the old name would leave two names for the same thing. The true and false arguments, the skipPaymentCheckFlag handling and the setBonusAmount call stay as they are. I still need to check the rest of this file for other old option or logger names. The main check is that the project compiles. A useful test confirms that accepting the bonus dialog leaves bonus use disabled.